The user-folder result and several other table and result classes get their database connection from the global IMEnv.getDB() accessor. Route them through the store layer's per-thread connector instead, so every code path uses the same, intended connection source.

Today UserFolderResultImpl builds its statement with IMEnv.getDB().createStatement() inside a try block that catches Throwable. The sibling classes do the same thing: OrderResultImpl, DBLogsResultImpl, DashletUpdater, QCSchedulerResult, UsersResult and ListSaveForm. Each one reaches for the IMEnv-level connection directly and does not go through the store package. The store already offers EPDBConnector.tl_instance().getDB(). The tl_ prefix probably means a thread-local instance, so each request thread would work against its own connector.

I'll swap each call site to EPDBConnector.tl_instance().getDB() and add the import. The rest of each method stays as it is. That includes the existing catch in UserFolderResultImpl, which would now also catch any failure from obtaining the connector. IMEnv may still be used for other things in these files, so I'll leave those imports alone. Worth checking: tl_instance() must be initialised on the threads that reach these paths, including DashletUpdater's. A test should confirm that statements come from the connector's connection.